After a search, opening My Channels or the Schedule Logger from the navigation drawer can show a filtered list, or a later page, instead of the full list. Each drawer list should start fresh: no search text carried over and the first page shown.

The drawer handler in HomeActivityBase reuses one channelRequest for every item. For nav_my_channels and nav_sch_logger it sets the source, the SQL config and the channel model, but it never touches the search query. So text typed into a search earlier stays on the request, and My Channels or the logger gets filtered by it. I clear the query with setSearchQuery(null) in both branches. That is cheaper and less risky than building a new request per item, because other fields on the shared object may be relied on elsewhere. The other branches probably need a look too, to see whether any of them should clear the query as well.

The page position has the same problem. A next page key left over from the earlier list would make the new list start in the middle. The fragments, ChannelRecyclerViewFragmentBase and ChannelLoggerRecyclerViewFragment, reset it with setNextPageKey(null) right before they run the load task. The test searches "English", then opens My Channels and expects exactly the saved favourites. It then opens a group and expects its full first page.